The driver "我的" tests share one fake server for the whole test class, so a test asking "did the app send X?" can be satisfied by a request an earlier test made. The check then passes too early and reads the wrong body. Each test should see only the requests it caused itself. Opening the centre should also confirm the header from the centre's own view, not from whatever tv_name the home screen holds. A temporary debugging helper should go. The shared helpers should be usable by the new settings tests too.

Today `request(path)` waits until `server.received(path)` is non-empty and returns the last body. The server lives for the whole class, so that list holds every request since the class started. If an earlier test already posted to the same path, the wait ends at once and the returned body may be the old one, not the one the current test just triggered. Tests then pass or fail depending on the order they run in. That is the real problem, and it grows as more tests share the base, such as the new settings test that posts to the pay-password and assign-switch paths.

My fix is to record where the current test starts. In `forgetEarlierTests`, which already runs `@Before` each test to clear leftover static state, I store `server.count()` in a static `before`. A new `sent(path)` returns `server.received(path, before)`, meaning only bodies received after that mark, oldest first. `request` then waits on `sent(path)` and returns its newest entry. Clearing the server between tests would also work, but the server is class-wide and other base classes probably rely on it. A start marker keeps it intact and is cheap. This needs `count()` and a `received(path, since)` overload on the fake server, and I still need to check whether those exist or have to be added there. `sent` is exposed too, so a test can assert how many requests it made, or that it made none.

The `dump` method was a debugging aid. It reaches into the server's private `received` field by reflection and prints to stdout. Nothing should depend on it, so it goes. `settle` becomes `frames`, because what it really does is run a few idle frames, not wait for any condition. Every caller in the subclasses has to be renamed with it. `find` becomes protected so subclasses can look up a view by the text it shows.

In `openMyCentre` I switch from `performClick` to the shared `click` helper, so the tab press goes through the same path as every other tap. I also read `tv_name` from `centre(home)` rather than from the whole activity. That id is probably not unique across the home screen's tabs, and the header check should look at the centre fragment's view. Otherwise it could match a stale or different view.

To pin this down, a test that runs after another test posting to the same path should still block in `request` until its own request arrives, and should get its own body back. The settings test's `confirmWithCode` is a good example: it checks that the verify code and password in the newest pay-password body belong to the current test. Running the driver classes in varying order should give the same results.